Pressing Enter (or another confirm key) in the identifier list's text box while the box is empty should do nothing. Today it seems to add a bogus, empty-looking entry to the list. Empty input should be ignored, just like text that does not parse or a duplicate.

When `CommonInputs.m_278691_` accepts the key, `m_7933_` passes the box text straight to `ResourceLocation.m_135820_`. It then ignores the result only if the result is null or already in `identifiers`. An empty string probably still parses: it likely comes back as a default-namespace identifier with an empty path, not null. So it passes the checks, gets added, and `screen.refresh()` shows a meaningless row. The simplest fix is to treat empty text as "no entry" before parsing and leave the existing null and duplicate checks unchanged. I could instead reject parsed identifiers with an empty path, but that would also reject typed input such as "foo:". That goes beyond the reported case, so I'm checking the raw text instead. The key must still be consumed so it does not fall through to text editing.

The commit path in `OptionRows` parses the box text the same way, so it needs the same guard to stay consistent. Its comment should also mention empty text. Tests should check four things. A confirm key on an empty box adds nothing and returns true. A duplicate is still ignored. A valid identifier is still added. A non-confirm key still goes to `super.m_7933_`.